The SDK's utility class for app handling no longer builds against the current speed library. It still calls a shared helper class there for empty-string checks and user toasts, and those helpers now live on the library's shadowhook config class. The update-notice fallback, opening intents by URI, launching an app by package, opening the QQ group and opening a URL need to keep working: the same toasts on the same failures and the same package restriction. Other SDK classes are being moved the same way, so this class needs to follow for the module to compile.

Right now AppUtils imports CommonUtils from the shadowhook package and uses it two ways. It calls CommonUtils.showToast with a LocaleStrings message, for example updateNoticeFallback when no update dialog can be shown, invalidUriTip and openFailedTip in the URI-intent path, emptyPackageTip and openFailedTip in launchApp, openQqGroupFailedTip and openUrlFailedTip. It calls CommonUtils.isNullOrEmpty to decide whether to set a package on the intent, and in launchApp to bail out before trying at all. The library now offers these helpers on ShadowHookConfig, so the CommonUtils references need to point there.

I am doing a straight retarget: swap the import and rename the receiver at each call site, and leave the control flow alone. I could add a local wrapper in the SDK so that future library moves only touch one place. But WebViewDialog, PhoneBindView, LoginCheckCallback and CardPassCallback are all moving to call ShadowHookConfig directly, so a wrapper here alone would be inconsistent. Keeping each call one-for-one also makes the behaviour easy to check. The URI path keeps its shape: a toast only when showToast is true, and the exception is always sent to Logger.error.

What I need to confirm is that ShadowHookConfig.isNullOrEmpty treats null and "" the same way the old helper did. In the URI path, a null or empty packageName must leave the intent unrestricted. In launchApp, the same input must show emptyPackageTip and never reach startActivity. If the new check only caught empty strings, a null package would reach setPackage, so I will read that method before relying on it. I also want ShadowHookConfig.showToast to be safe to call from the catch blocks, which may run off an Activity context. The library probably handles the main-thread hop itself, but that still needs a look. Other files use isEmpty and showToastMessage on the new class, but AppUtils only needs showToast and isNullOrEmpty.

For tests, launchApp with null and with "" should produce the emptyPackageTip toast and start nothing. The URI-opening method with an empty packageName should start an intent with no package set. A malformed URI with showToast false should log the error and raise no toast, and with showToast true it should show invalidUriTip. Any remaining CommonUtils references across the module should be found and moved in the same pass.